The ad carousel's page-selection callback in the index fragment uses a placeholder parameter name, arg0, which hides that it is the selected page position. I want it named for what it means so the wrap-around logic reads clearly, with behaviour unchanged.

Today onPageSelected(int arg0) stores arg0 into currentItem. When advImgs.length is at least 2, it compares arg0 against 0 and against advs.size() - 1 to post a jump to the matching real page through groupHandler. The comment talks about indexes and padding copies, but the parameter is an anonymous arg0, so the reader has to work out that it is the page position. I am renaming it to position and updating every use inside the method. A Java parameter name is local, so callers and the override signature stay as they are. The conditions, the advImgs.length >= 2 guard and the messages sent are all left alone.

The same cleanup is going through other listeners. checkedId is used in ObjectionFragment. position is used for item clicks in MyPublishFragment and TradeFragment. In those, the unused parameters such as arg0, arg1 and arg3 keep their names. This is a rename only, so no new test is needed. A build would confirm that every reference is updated, and the existing carousel wrap-around behaviour should stay the same.